The back arrow in the header on the campaign detail screen doesn't take the user back. The callback wired to that screen is built for a generic result and calls a result handler, not navigation. Tapping the header action should leave the screen, matching the about-us library list.

Today CampaignDetailCallback implements BaseBonusActivity.ResultListener. Its onResult(Result) calls activity.onResultReceived(). That is the result pathway, not the header, so a header tap on CampaignDetailActivity never reaches navigation. I'm switching the class to implement BaseBonusActivity.HeaderActionListener, with onHeaderAction(HeaderAction) calling activity.navigateBack(). AboutUsLibraryListener gets the same treatment, and AboutUsLibraryListActivity now passes it to setHeaderActionListener instead of a lambda that calls navigateBack().

I could write an inline lambda inside CampaignDetailActivity instead, but keeping the named callback class follows the about-us pattern. Its constructor and activity field don't change. The action argument is ignored, so every header action goes back, just as in AboutUsLibraryListener. Still to check: CampaignDetailActivity should register this object through setHeaderActionListener, navigateBack() must be reachable from this package, and onResultReceived() may have no callers left. A test should fire a header action on the campaign detail screen and confirm that navigateBack() runs.